The comment box's search text watcher trims the input and checks whether it is blank through helpers from the bundled Alipay security SDK, whose names say nothing about what they do. I want it to use our own string utilities instead, with the same behaviour, so the check is readable and our UI no longer depends on that SDK's internals.

Right now afterTextChanged in SearchTextWatcher passes the editable text through com.alipay.mobilesecuritysdk.a.e.g and then tests it with e.d. When that test is true, it disables activity.sendButton and clears replyUserId and replyCommentId. From how they are used, g seems to act as a trim and d as a blank check, but the names are unclear. The same helper class is also used in WriteVideoActivity, BrowserShareActivityV2 and OrderDetailInfoAcitvity, so I am switching all of them to a project StringUtils. That gives trim, isBlank, isNotBlank, deleteWhitespace and equalsIgnoreCase. Note that the two-argument g in BrowserShareActivityV2 becomes equalsIgnoreCase, not trim, so each call site needs its own mapping. I am not just inlining String.trim() because the other call sites pass possibly-null bean fields, and one null-safe utility keeps everything consistent.

The main edge case is whitespace-only input. It must trim to empty, count as blank, disable the send button and drop the reply target, as it does now. A test should check that "   " disables sendButton and nulls both reply ids. It should also check that text with real characters around spaces does not take the blank path.